Screens pass data to each other through intent extras keyed by hand-typed strings such as "title" and "news.id". A typo on either side silently drops the value. Each key should be defined once, by the screen that reads it, so senders and receivers cannot drift apart.

In this activity, the static getIntent helper stores the type under the KEY_TYPE constant but stores the title under the bare string "title". The item click handler opens NewsDetailActivity with the news id under the literal "news.id". Nothing ties these strings to the code that reads them, so a rename on either side compiles fine and quietly loses the extra. The same pattern appears across the app: "title", "affair_id", "affair_title", "article_id" and "service_id" are repeated in fragments, adapters and activities.

I'll switch the title to the KEY_TITLE constant that TitleActivity subclasses read. I'll reference a KEY_NEWS_ID constant owned by NewsDetailActivity rather than defining a local one, because the receiver should own its contract. The callers in MessageView, ConvinceFragment, ServiceFragmentNew, SecondServiceActivity, ServiceArticleActivity and FindFunctionAdapter need the same treatment against each target's constant.

The risk is that a constant's value differs from the literal that used to be sent. Then a sender that worked before stops delivering its value, or one that was mismatched starts working. NewsDetailActivity's lookup and the OldFeePayActivity and SpotListActivity keys still need checking. A test should launch each target from its sender and assert that the extra arrives, especially the news id and the title.